When a video download drops partway through, the app leaves a truncated file in the download folder. It may also report the video as saved. A failed download should leave no file behind and report nothing as saved. Otherwise users end up with broken videos that look like finished ones.

Today the background download's catch block only logs the exception message and leaves sdImageMainDirectory as it was. If the connection drops after the output file has been created and partly written, that file stays on disk and the field still points at it. onPostExecute then probably treats the download as a success. There is also a smaller problem: Log.e is given e.getMessage() directly, and that can be null. I think that throws inside the catch, so wrapping it in String.valueOf is worth doing.

The fix goes in the catch itself. If sdImageMainDirectory is non-null, I delete the file and set the field to null. The field's null case is already what onPostExecute's own catch handles, so nothing downstream should need to change. I still need to check that it shows no success toast in that case. The test should run a local server that starts a chunked body and then hangs up. It should then assert that the file does not exist and that no toast was shown.